The deposit screen listens for Bluetooth LE broadcasts, such as connect, disconnect, services discovered, data available and write callbacks, by repeating the action names and extra keys as literal strings. The same names are defined by the Bluetooth LE service that sends them. If the two copies ever differ, even by one character, the screen stops reacting to that event and nothing reports the failure. The deposit screen should listen for exactly the names the service broadcasts, so that renaming or fixing one in the service cannot silently break deposits.

Right now the broadcast receiver in DepositActivity reads the device index with a hard-coded key, "com.evnetor.bluetooth.le.DEVICE_INDEX". It then checks the action against literal strings for the write-characteristic, write-descriptor, GATT connected, GATT disconnected, services discovered and data available events. In the data-available branch it reads the characteristic UUID and the data payload with two more literal keys. makeGattUpdateIntentFilter registers the same six action names, again as literals. So each name is typed once or twice in this activity and once more wherever BluetoothLeService defines and broadcasts it.

The risk is drift. An IntentFilter matches action strings exactly, and getStringExtra returns null for a key it does not know. A mismatch therefore raises no error. The screen just never enters the connected branch, or it passes a null UUID to doDeposit. Nothing catches this at compile time, because the compiler cannot relate a literal here to the string the service sends.

The sender should be the single source of truth, so I'll refer to BluetoothLeService's own fields: DEVICE_INDEX, EXTRA_CHARACTERISTIC_UUID and EXTRA_DATA, plus the six ACTION_ names. I could instead declare private constants at the top of the activity, but that only moves the duplicate into a tidier spot. The service still keeps its own copy, and the two can still drift apart. Referring to the service's fields means any rename shows up as a compile error in the receiver. Before I switch, I need to check that those fields exist, are static, are visible from this package and hold the values the receiver matches against now. If one of them is currently different from the literal, the change alters behaviour, and I want to know that up front.

I'm keeping the control flow exactly as it is. The separate if for the write-characteristic case, the else-if chain that starts at write-descriptor, the branch bodies, the log line and the default index of 0 stay untouched. Only the string sources change. That keeps the change easy to review as behaviour-neutral, as long as the constant values match.

The same idea reaches the launch side. BoxesActivity puts the container type into the intent under the literal key "CONTAINER_TYPE", and it should use a key owned by DepositActivity, EXTRAS_CONTAINER_TYPE, because that activity is the one that reads it. I still need to confirm that the field is declared in DepositActivity with the same value the activity reads in onCreate, so existing launches keep working. The other places that build or parse these intents, and any other activity with the same receiver pattern, probably repeat the literals too and need a look later.

For tests, I want the intent filter built by makeGattUpdateIntentFilter to contain exactly the six service actions, checked by comparing against the service constants and not against new literals. A receiver-level test should send each action with a device index and check that it lands in the expected branch. For data available, the test should put the UUID and data under the service's extra keys and confirm that writeConsole and doDeposit receive those values. A launch test from BoxesActivity should confirm that DepositActivity reads the container type back.